The home screen's browse tests check which store is current and its money total, but they do not check the expiry and consumption figures that come from the stock data. Expired and consumed amounts are now to be worked out from each goods' expiration date and from approved take orders, not set by hand. The tests should prove this. The main store should show its past-date notebooks in the consumables total and a "Expiring 100" label on the pens. The shared store should count its taken pens as consumed. A third tab should list a member's own store.

Today the browse test for the main store waits for the title, three goods names and the total money of "30,341.00". It never looks at tv_total_consumables or at the per-row tv_pre_expired label. The switching test picks the "Shared store" through the second tab and checks the title, then the repair category. It never looks at tv_total_expired. In the related goods tests the fake server's stock rows used to carry hand-set expired and consumed counts. Those counts now seem to come from state.goods expiration dates and approved take orders. So the home figures probably changed too, and nothing pins them.

For the main store I plan to assert that tv_total_consumables reads "30,245.00", since the notebooks are past their date. I'll find the Pen row by its index in names(main) and assert its tv_pre_expired reads "Expiring 100", because the pens fall within the organisation's deadline. These checks run after the total-money wait, so the totals request has arrived. For the shared store, I'll wait for tv_total_expired to read "50.00", since its pens came through an approved take order and count as consumed.

While on the site picker, I also want to use the third tab, index 2. I'll wait for its list to hold only "Li Lei's store", then go back to tab 1 for "Shared store", as the test does now. This checks that the third and second tabs each swap the list. I use waitFor wherever data arrives later, and a plain assertEquals only after a wait that already implies the data is loaded.